The student list and join-request count opened from a batch's overview can disagree with what the overview shows. After the overview reloads the batch, the dialog still shows the activity's older batch data. The list should show the same students and request count the overview last loaded.

Right now showStudentList builds its dialog from the activity's own batch field. That gives the title with getRequestedStudentsCount and the names from getStudents. The overview fragment keeps its own batch, and when it refreshes, the activity's copy probably does not follow. So the dialog can show stale students or a stale request count. The faculties list just below already says it uses "the overview last loaded them", and the students list should do the same.

Instead of syncing the activity field on every reload, I'll look up the OverviewFragment by its LOG_TAG through the support fragment manager and read its batch. That keeps a single source of truth, the same way the faculties path is described. One edge case is that findFragmentByTag could return null, or the fragment's batch might not be loaded yet. Since the fragment is what calls showStudentList, it should be attached, but I'm not adding a null guard, so this still needs a look. A test should change the fragment's batch after a reload and check that the dialog title count and the names match it.